The search result click handlers, such as the department item click, extend Kotlin's internal FunctionReferenceImpl and cast an inherited receiver back to the fragment. This ties them to compiler-internal API and to fragile method signature strings. They should be ordinary function objects that hold the fragment directly, with unchanged behaviour.

Right now ClickDepartmentItemFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the fragment, the class, the name "onClickDepartmentItem" and a JVM descriptor string. In invoke it reads this.receiver and casts it to SearchResultFragment before logging through Analytics and opening the org chart. None of that reflective metadata is used for anything except storing the fragment. The cast and the descriptor are also a maintenance hazard: rename the parameter type and the string silently goes stale.

I'll make the class take the fragment as a private val, implement only Function2<Department, Int, Unit>, and set receiver from the field. I'll drop the import. Keeping the local name receiver leaves the rest of invoke untouched. The sibling handlers for attachment, message, conversation, user, board filter, include comment and the filter adapter callbacks need the same treatment. A test should check that invoking the handler still logs the same event and starts OrgChartActivity for the given department.